The app crashes when a native ad finishes loading for the Wi‑Fi list tab after that tab's view has already been destroyed, for example when the user switches tabs or leaves during the load. A late ad result should simply be ignored, not crash the app.

In the ad-load callback inside NativeAdBinder, the fragment is cast to WifiListsFragment and page.binding!! is dereferenced in both branches. If the ad arrives with a NativeAd, it makes nativeAdContainer1 visible and hides nativeShimmer. If the ad is null and there are no purchases, it hides the container. The load is asynchronous. If the fragment's view has been torn down and binding is cleared to null, probably in onDestroyView, the !! throws a NullPointerException. The fix reads binding once into a local and returns early when it is null.

Returning early also skips populateAdView when the view is gone. I think that is right, since there is nothing to populate. I still need to check whether an unused NativeAd should be destroyed to avoid a leak.

Using a single local is simpler than scattering ?. calls through the branches. It also keeps the two branches consistent with each other. A test should deliver the callback after onDestroyView, with both a non-null ad and a null ad, and assert that the app does not crash.